Saving an appointment from the new-appointment screen still uses the controller's old server-invocation path, while the other screens (contacts, email, messages) are moving to the newer one. Appointment saves, for both new and existing events, should go through the same path so server calls behave consistently.

Right now NewAppointmentScreen sends "saveCalendarEvent" to "CLDCMain" through invokeServerWithParams in two places. When the appointment has no parent, it passes the previous datum's id and casts the reply to a Long, which becomes the new id before the appointment is attached as a child with state 15. When there is a parent, it passes the parent id and ignores the reply. The contact, email, message and contacts-folder screens are all switching to invokeServerWithParams2, and leaving this screen alone would keep a second calling convention alive for one screen.

I'll swap both calls to invokeServerWithParams2 and keep the arguments and the Long cast as they are. I still need to check that the new method returns the same Long for saveCalendarEvent, because otherwise the cast fails. A test should cover both branches: a new appointment gets the id the server returns and is added under its previous datum, and an existing one is saved under its parent id.